Log tags and shared-preference keys are typed out as string literals in many places across the app. PriceActivity alone repeats "log_israeltrain" in several debug calls. So do the other activities and the train manager. A single typo in a tag hides log lines from filtering, and a mistyped preference key silently reads back empty data. These values should each be defined once and referenced everywhere, with no change to what gets logged or stored.

PriceActivity calls Logger.d three times with the literal "log_israeltrain": twice in createTicketTypeArray, to report the sizes of myRates and ticketTypes, and once in the dialog item handler of openTicketTypeDialogue. The same literal appears in HomeStationActivity, TrainBaseActivity and PlanRoute. The preference keys for the serialized station map and rate list are likewise typed by hand. Splash and SearchResults write them and TrainManager reads them, so a mismatch between a writer and a reader would break silently. The fix is to route all of these through a shared Constants class in the utils package, next to Logger. For PriceActivity that means adding the import and using Constants.LOG_TAG in place of the literal.

I'm not adding a per-class TAG field in each activity. That would just copy the same literal again, and logs from all screens are meant to share one tag. LOG_TAG must keep exactly the current value so existing log filters still match. The preference key constants must equal the old strings, or data already stored on devices won't be found. The alarm "action" extras in TrainManager go to constants on AlarmService, and AlarmService's handling of them still needs a look so both sides agree. No behaviour changes. A test could assert the constants' values equal the previous literals.